When an order-cost reply lacks one of the amount fields or carries a non-numeric value, the cart quietly ends up with that amount and every later one set to 0.0 while earlier ones are parsed. A malformed reply should be reported as a failed request, not shown as zero costs.

Today the GrabOrderCostTaxFee constructor reads the tokens and origin time with optString, then reads subTotal, subTotalCostBeforeDiscount and the other amounts through to orderFees and discount with getDouble inside one try block. A JSONException from a missing or non-numeric key is caught and only printed. The fields at and after the failing key stay at 0.0, and the object looks valid to its caller. OrderProvider then installs it on the cart and copies the tokens across, so the user could see a partly parsed total with zeros in it. I could default each field separately, but an invented amount is still wrong. So I wrap the JSONException in an IllegalArgumentException, keep the cause, and let the constructor fail.

Anything that builds this object can now get that exception, though as an unchecked exception the compiler does not force callers to handle it. In OrderProvider I catch it around setOrderCost, put it in input.Error, run the callback and return. That way the cart keeps its previous cost and tokens. Other places that construct the object still need a look. Tests should cover three cases. A reply with every key present parses as before. A missing key and a non-numeric value each throw, with the JSONException as the cause. In the provider, a bad reply reaches the callback with Error set and leaves the cart unchanged.